In singleplayer, the "Player killed <entity>" chat line can show up twice for one kill. The integrated server runs the same attack hook on its own copy of the mob as the client does. Players should see exactly one kill message per kill, whether they play singleplayer or on a server. Duplicate lines clutter chat and make the feature look broken.

Right now the kill-message test spawns a cow in the client level and fires AttackEntityCallback once with the client level. It then sets the cow's health to 0, runs a single "tick" and checks only the last chat message. That setup can never catch a duplicate. In real singleplayer the integrated server fires the same callback with its own ServerLevel and its own cow, so the attack probably gets recorded twice. Looking only at getLast also hides an extra line if one arrives in the wrong order or a tick later. The fix should probably be to handle the attack only on the client side, keyed on the level's side. Deduplicating by entity would not work, because the server cow is a different object from the client cow.

For the test, I also fire the callback with a fresh ServerLevel built from getSingleplayerServer, and a cow created in that level. This mirrors what the integrated server does. Only the client cow's health drops to 0. I run "tick 2" so that a late second message has time to appear. Then I collect every chat line containing "killed" and assert that the list is exactly one "Player killed entity.minecraft.cow". That pins down both the count and the text. It also still covers the normal client path, so a fix that dropped messages altogether would fail the test.